Every Hilt-style fragment base class builds its component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and this is repeated in many files. Wrapper creation should go through the fragment component manager's factory everywhere. That keeps wrapper construction consistent and in one place.

Today RowingEaseFragmentBase, like its siblings, calls the ViewComponentManager.FragmentContextWrapper constructor in two places. One is initializeComponentContext, which wraps super.getContext() once, guarded by a null check on contextWrapper, and also records the get-context-fix flag. The other is onGetLayoutInflater, which builds a new wrapper around the inflater for each cloneInContext call. Because each base class constructs the wrapper itself, any change to how wrappers are built has to be copied into every fragment. I want all of them to call FragmentComponentManager.createContextWrapper with the same arguments (context or inflater, plus the fragment) so that creation is centralized.

I'm keeping the behaviour around the call unchanged. The null guard stays, isContextReady is still taken from AppUtils.isGetContextFixDisabled, and the inflater still gets a fresh wrapper each time. The same swap is needed in the elliptical, competition, live-action, professional, buddy, Hilt and rowing-workout bases. I'll also check the imports. A test should confirm that the fragment's getContext and the views it inflates still resolve to a wrapper tied to the fragment.